The download task builds its shared-preferences mode and API-level checks from bare numbers: levels 11 and 14 in version comparisons, and modes written as 0 and 4. A reader has to recall that 11 is Honeycomb, 14 is Ice Cream Sandwich, 0 is private and 4 is multi-process. The rest of the codebase is being moved to named platform constants for the same checks, and this class should match. The behaviour must stay exactly the same. The code should simply say what it means, so that later edits to these checks are less error-prone.

In this class, every call to mService.getSharedPreferences chooses its mode with the expression Build.VERSION.SDK_INT < 11 ? 0 : 4. That covers the excl_lb_gameInfo, excl_lb_updateInfo, excl_lb_extractInfo and excl_lb_crash files, in several branches. Two other places pick the odex path layout with Build.VERSION.SDK_INT < 14. All of these work, but they are magic numbers. The 4 is especially opaque. Elsewhere in the project the same ternary already reads Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS. Some of those call sites still compare against a bare 11, and a comment in GameUtil explains the pattern in terms of API numbers.

The point here is readability and consistency, not a behaviour fix. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Context.MODE_PRIVATE is 0 and Context.MODE_MULTI_PROCESS is 4. Swapping the literals for these constants changes nothing at runtime. They are compile-time constants, so the compiled comparisons end up identical. I have to keep every operator as it is. The checks here are strict less-than against 11 and 14, and I must not turn them into less-than-or-equal or shift the bound by one while rewriting.

One alternative the code invites is to pull the repeated ternary into a small helper that returns the right mode, or a helper that opens a named preferences file. That would cut the repetition. But the pattern is copied across several classes (GameUtil, StartupThread, DownloadComponentService and this one), and a helper would mean a shared home and a new API surface. I'd rather do a mechanical constant substitution everywhere, which is easy to review, and leave consolidation as a possible follow-up. Keeping the ternary also keeps the pre-Honeycomb fallback visible at each call site.

The only extra edit in this file is importing android.content.Context, because the class reaches Context only through mService and never names it. Build is already imported. The odex branches get ICE_CREAM_SANDWICH; the else branches that handle newer platforms stay untouched. The same sweep touches sibling files. GameUtil and StartupThread get the named version codes. GameUtil and DownloadComponentService also get HttpStatus.SC_OK and HttpURLConnection.HTTP_PARTIAL in place of 200 and 206. In BGService, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. I'll check that each of those classes already imports Context or adds the import.

Edge cases are few because semantics don't move. Referencing VERSION_CODES.HONEYCOMB or ICE_CREAM_SANDWICH on an older device is fine, since the constants are inlined at compile time. Context.MODE_MULTI_PROCESS is deprecated in later SDKs and may raise a deprecation warning. That's worth a note, but it is not this change's concern. The old code used the same value silently, and dropping multi-process mode would be a real behaviour change.

For testing, there is little to assert beyond "nothing changed". A compile check confirms the import and constants resolve. If there are tests around the download and extract flow, they should still find the same preference files with the same keys (version, level, startDownload, resExtracted, components). They should also produce the same odex path naming above and below the Ice Cream Sandwich boundary. The useful thing to pin down is that path choice at SDK 13 and 14, since that is where a slipped comparison would show.